Screens that open the player picker and the coupon list pass bare numbers like 1, 91 and 2 as intent extras. Nobody reading the caller can tell what mode is being requested. Callers should state these modes by name so the meaning is clear and the values stay consistent across screens.

BookingOrderMakeActivity starts PlayerPickingActivity with a limit of 4 and a "toggleState" of 1. It also starts CouponListActivity with "selectMode" 91 and "displayMode" 1. Those numbers only mean something inside the receiving activities, so the caller is opaque and easy to get wrong. ScoreInputActivity passes the same toggleState 1, and CourseCommentAddActivity passes a raw "selectedMode" of 2 to the photo picker. I want each receiving activity to own named constants: TOGGLESTATE_HIDDEN on PlayerPickingActivity, SELECT_MODE_SELECTION and DISPLAY_MODE_AVAILABLE on CouponListActivity, and SELECTEDMODE_MULTIPLE on PhotoPickingActivity. Callers then refer to those constants. I prefer this over local constants in each caller, which would still duplicate the values.

The extra keys and the "limit" value stay as they are. What matters is that each constant equals the number it replaces (1, 91, 1 and 2), so behaviour does not change. I still need to check how each receiver reads these extras, probably as ints. The constants should be ints too so the extras keep the same type. CourseCommentAddActivity needs a new import for PhotoPickingActivity. A test should confirm that the intents these screens build carry the same extra values as before.